The Kotlin channel jobs (restartService, switchCore, serviceAction) read the app context and service status straight off the Java plugin. Settings also stay bound to the first context attached. They should read both through stable plugin-provided names, and settings should follow a re-attached context so each engine and test sees current data.

Today restartService takes the context from the static V2rayBoxPlugin.appContext. It decides whether to restart by reading status.value on the plugin's MutableLiveData. switchCore and serviceAction also read appContext, and switchCore goes through AppSettings.context. On attach the plugin assigns AppSettings.context directly. The preferences Lazy is final and created once, so a second attach with a different context (a new engine, or a new Robolectric test application) probably keeps the preferences opened through the first one.

I'll keep appContext for the Java callers and add a twin static under the name the Kotlin jobs use. For the status, I'll add a small read-only interface on the plugin backed by status.getValue(), so the Kotlin jobs read the current state without touching the LiveData. AppSettings gets a synchronized attach that swaps the context and rebuilds the Lazy only when the context actually changes.

The behaviour of restartService stays the same. A missing context still answers no_context, and a service that is not Started still only saves the config and returns true. The restartCounter check that lets only the newest restart go on is unchanged. Tests should check three things. The status stream follows the bound service. switchCore rejects an unknown engine and saves a valid one. After re-attaching, saved settings are read through the new context.